getWifiIp in DeviceInfo queries WifiManager.getConnectionInfo() twice, once for the null check and once to read the address. The two calls can disagree if the Wi-Fi state changes between them, and that can cause a crash. It should use one consistent connection snapshot per call.

Right now getWifiIp gets the WifiManager from the application context. In one ternary it checks whether getConnectionInfo() is null and, if not, calls getConnectionInfo() again to read getIpAddress(). Each call asks the system for fresh state. So the object I null-check is not the object I dereference. If the connection drops between the two calls, the second one could probably come back null and throw a NullPointerException, even though the guard passed. A zero IP already maps to a null return, so a disconnect should land there instead of crashing.

The fix is to call getConnectionInfo() once, store the WifiInfo in a local, and take the IP from that local or fall back to 0. That needs an import of android.net.wifi.WifiInfo. A missing WifiManager or a null info both still give 0, so the method still returns null, and everything after the ip == 0 check is unchanged. I could wrap the call in a try/catch instead, but that would hide the real cause. A test should mock WifiManager so that getConnectionInfo() returns info on the first call and null on the second, and check that the method makes only one call and does not throw. It should also cover a null manager, null info, and a zero address, all of which return null.